Video channel rows currently show only a thumbnail. They should play their video inline. Playback should stop when the user scrolls away, switches tabs or leaves the screen, and resume when the user returns. Back from full screen should return to the row rather than leave the app.

Today MainActivity's onBackPressed asks the current fragment, then the back-press popup, then the superclass. Nothing in the activity knows about a video player. Once the adapter maps AdapterType.VIDEO rows to a player item instead of a thumbnail, the shared player needs to follow the activity lifecycle. So onPause and onResume should call MediaPlayerUtils.onPause and MediaPlayerUtils.onResume.

On back press, full screen has to be handled first. Otherwise the fragment or the exit popup would take the press while the video covers the screen. So MediaPlayerUtils.onBackPressed(this) runs before everything else and consumes the press when it handles it. Tab changes belong in MainViewModel's page listener, which releases all videos.

A test should cover this sequence: start a row's video, go full screen, press back and check the activity is not finishing and the video still plays. It should then check that pause stops playback, resume restarts it, and scrolling the row away stops it.